When the connection's URL and the download URI have no cookies, the downloaders fall back to the referer's cookies even if the referer is on a different host. Those cookies then go to a server they don't belong to. Referer cookies should only be used when the referer has the same host as the connection. Separately, the file used to size a download stays open if setting its length fails, and it should always be closed.

The cookie lookup in AbstractDownloadTask and DownloadDialogListener tries three sources in order: the connection's URL, then the download URI, then the referer. The referer step only checks that the referer is non-empty, so a referer on another site supplies its cookies to the download request. HttpDownloadTask already has a private isSameHost(URL, String) helper. It compares hosts ignoring case and returns false for an empty target host or an unparseable URL, which is the fallback I want. I'll make it package-visible and call it with the connection's URL, probably the post-redirect one, rather than writing a second comparison that could drift from it. Both callers' comments need to say the referer is used only for the same host. For tests, TestHttpServer should record each request's Cookie header. That lets a test check that a cross-host referer's cookies never arrive at the server, while a same-host referer's cookies still do.

In HttpDownloadTask, the sizing path opens a RandomAccessFile and calls setLength(totalBytes) followed by close(). If setLength throws, for example when the disk is full, close() never runs and the handle leaks. Putting close() in a finally block fixes that and still lets the exception propagate as it does now.